The main screen never starts the timed check-in pop-ups, and nothing responds when a screen, such as the teenager-mode or anti-addiction dialog, asks the app to exit. Once the device has signed in and the main screen is ready, the session timer should start, with the main screen as the host for its pop-ups. The timer should be released when the main screen goes away. When an exit is requested, the main screen should come back to the front and be told to close the app. This matters because the anti-addiction and teenager flows depend on both of these.

Today BaseMainActivity builds its views, shows the default splash on a cold start, and waits for the login callback from AppConfigManager before it marks itself ready and enqueues any pending task. In onDestroy it only removes that callback. Nothing in it starts the check-in session timer or listens for an app-wide exit request, so both features stay inert.

I'll start SessionTimerManager inside ready, right after the pending task is enqueued. I call attachPrimary(this) so the pop-ups have a host activity, then start(this, null). The timer shouldn't run before sign-in, and tying it to ready keeps the class comment accurate, which I'll update to mention the pop-ups. Release has to match: in onDestroy I release the manager only when ready is true, so a main screen destroyed before sign-in doesn't release a timer it never started.

For exit, I register a BroadcastReceiver in onCreate for the action "EXIT_APP" and unregister it in onDestroy. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an export flag, and this request should only come from inside the app. The receiver doesn't finish things itself. It restarts the concrete subclass, using getClass() rather than the abstract base, with CLEAR_TOP and SINGLE_TOP and an extra flag "TAG_EXIT". That clears whatever sits above the main screen, including the dialog that asked, and delivers a new intent to the existing instance. The action and the extra key become public constants so the dialogs and the intent handling can share them. Something still has to read EXTRA_EXIT in onNewIntent, probably in a subclass or elsewhere, and actually finish; I need to check where that happens. I also need to confirm that the dialogs send a plain context broadcast, not a LocalBroadcastManager one, or the receiver will never see it.

A test should pin down four things. First, sending ACTION_EXIT_APP brings the main activity forward with EXTRA_EXIT set. Second, the timer starts only after the login callback fires. Third, destroying the activity before ready doesn't call release. Fourth, destroying it after ready does call release.